Two request-building methods in FormRequestControl fetch the session ID and market code from the global application into locals that are never read. This is dead code that costs extra lookups and adds noise. The unused values should go, and the packets sent must stay exactly as they are.

In both packet-building methods of FormRequestControl, I pull mId, sessionInfo and sessionUid from GlobalApplication, and I also pull getSessionId() into loginAccount and getMarketCode() into registeredAddress. From what I read, the last two locals are never used, so they are probably unused-variable warnings and clutter. ListHistoryControl has the same pattern, so I'll clean it up there too for consistency.

The fix is simply to delete those two declarations in each method and leave the header setup with setHeader((byte) -1) and the rest of the PackageObj construction untouched. I'm not wiring the values into the packet. That would change the wire format, which is beyond a cleanup. One thing to check is that the getters have no side effects callers rely on. They look like plain accessors, but I'll confirm that. A test should check that the serialized packets are byte-for-byte unchanged.